In the infrared remote screens (air conditioner, TV, TV box, custom remote), the handler message codes are named MSG1, MSG2 and MSG3. These names say nothing about what each message does. A reader has to trace every send and every case to learn that one reports a control result, one refreshes the learned keys, and one warns that a key has not been learned. The numbering also differs between screens, which makes it easy to mix them up. Each message should state its purpose by name. What users see must stay exactly the same.

In this fragment, the inner handler class mHandler defines three private final ints. MSG1 (1) is posted from the event callback when the control reply's state is 0 or 1. Its case starts a thread that hides the prompt after about 500 ms and shows success or failure depending on state. MSG2 (2) follows a CMD_ZNBOX_GET_IR_OK_REP reply. It hides the prompt and, when Configs.keyState is non-empty, applies the learned-key backgrounds. MSG3 (3) is posted from control() in two cases: when the irID is not among the learned keys, and when the key list is null. Its case shows the hai_mei_xue_xi error prompt. The comment in control() refers to the message as MSG3, so a reader needs the handler open beside it to follow.

The problem is only readability, and it is worse across screens. In the custom remote fragment, the constant numbered 3 means the learned key states, not "not learned", and 2 there means learned names. A reader who knows the number from one screen gets it wrong in another. I'll rename by purpose: MSG_CONTROL_RESULT, MSG_LEARNED_KEYS and MSG_KEY_NOT_LEARNED, and MSG_KEY_NAMES where the custom remote needs it. The same meaning then has the same name in every fragment, even where the integers differ.

I'm keeping the integer values as they are. Unifying the numbers across fragments would be a change in behaviour for no gain, because each handler only compares against its own constants. It would also put at risk any place that posts a literal. I'm also keeping the odd access form, mHandler.MSG... through the handler reference, instead of moving the constants out. That would be a structural change the task doesn't call for, and it is unclear whether a field and the class both share that name in every file. The custom remote already declares its constants at fragment level, and I'm leaving that as it is. The comments that mention the old names in control() and in the other fragments have to be updated too, or they will point at names that no longer exist. I still need to search each fragment for any leftover MSG1, MSG2, MSG3 or MSG4 usage, including the ones not touched here.

Because nothing changes at run time, a test should pin down the existing behaviour. A control reply with state 0 or 1 shows the success or failure prompt, and any other state posts nothing. A learned-keys reply hides the prompt even when the list is empty. Clicking a key that is not learned, or clicking when Configs.keyState is null, shows the not-learned prompt and sends no packet.